On the order details screen, the struck-through original price loses its normal text rendering. Adding the strikethrough wipes out whatever paint flags the price view already had, such as antialiasing, so the text can look jagged. The original price should keep its usual rendering and also show the strikethrough.

When the order detail layout becomes visible, tvOriginalPrice gets its text from orderDetailInfo.getUnitPrice(). Its paint is then set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, not one bit. Any flag the TextView's paint already carried, probably including antialiasing and possibly subpixel or dithering flags, is cleared. What's left is a paint with only the strikethrough bit, so the crossed-out price can look rougher than the text around it.

I'll read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. This keeps every existing bit and adds the strike. Setting it twice stays harmless because OR is idempotent. I could call setStrikeThruText(true) on the paint instead, but OR-ing into setFlags keeps the same API the line already uses. Nothing else in this block needs to change. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding.